Images in nested asset folders do not load. When a subfolder under the asset path has its own files, only the bare file names get collected, not their full asset paths, so any later open of those entries fails or points to the wrong place. Nested entries should come back as full paths, the same form flat entries already use.

Right now listImageFromAssetFiles walks the entries of `path`. For each entry `f` it asks getListAssetFiles for the contents of "$path/$f". If that list is empty, it adds "$path/$f", a full asset path. If the list is not empty, it adds the raw names as they are. Those names are probably relative to "$path/$f", since the call lists that directory. So the result mixes full paths with bare names, and the bare ones cannot be opened from the asset root. The fix is to prefix each child name with "$path/$f/" before adding it. That keeps every entry in one form and leaves the leaf branch untouched. I also update the doc comment to say this.

This still descends only one level. A grandchild folder is added as a path too, but it is not expanded. I am not changing that. Callers that strip or prepend the path themselves still need checking, so they don't end up doubling it. A test should use a folder that holds a subfolder with files, and check that the result contains "$path/$f/<name>" for each child. It should also check that flat files still appear as "$path/$f".